The stream item view holder still calls the old `ViewUtils` helper object in `app.ui.extensions` and takes its date formatter from `app.util.date`. The holder should use the plain top-level view helpers and the timestamp formatter from `app.format`. The goal is to retire the helper object and keep stream cards looking and behaving as they do now.

Right now the holder imports `app.ui.extensions.ViewUtils` and calls `ViewUtils.resetTextStyle(this, 0)` on `stream_main_text` before deciding whether to show or hide it. It also imports `DateFormatter` from `app.util.date`. Other callers, such as the adapter that inflates `view_holder_stream_item_base`, are moving to top-level extensions too. So I import `resetTextStyle` directly and call it with the same arguments. I import `app.format.TimestampFormatter` under the alias `DateFormatter`, so the injected field type and every call site in the holder keep their current names. That seems less noisy than renaming each use.

I should make sure the top-level `resetTextStyle` takes the same `(view, style)` shape, because I'm keeping the call unchanged. The component's `inject` probably now assigns a `TimestampFormatter` to `dateFormatter`, so the field type has to match it. A test should check that the main text style is still reset and that an empty main text still hides the view. It should also check that dates are formatted the same as before.